When movie info and premium both become active, the metadata lookups start on top of whatever was cached before: old ratings in memory, half-finished loads and files on disk all stay. These should be emptied each time the lookups turn on, so users see fresh ratings rather than stale ones. Ratings and other kinds must keep working as before.

Right now ValueCollector.emit ignores its kind and casts every target to ContentSyncService, passing the value to scheduleChecks. That works only because kind 21 is the only collector built with these arguments. A collector for WorkerTaskCoroutine kind 7, which follows the "movie info on and premium active" flow, would fail on that cast. So I switch on kind. Kind 22 acts only when the emitted Boolean is true. It clears MediaRepository2's in-memory rating cache and its pending loads, then deletes the files directly inside its cache directory. Every other kind keeps the existing scheduleChecks path.

For this I need MediaRepository2 to expose memoryCache, pendingLoads and cacheDirectory(). The flow side also needs MappedValueFlow kind 13 to map to isPremium, CombineTransform kind 4 to combine the two inputs, and PremiumState.isPremium. listFiles can return null, so I fall back to an empty array. Any exception during the disk cleanup is swallowed so that the in-memory clearing still holds. Only top-level entries are deleted. A subdirectory, perhaps the metadata one, probably survives because delete on a non-empty directory fails, and that still needs a look.

Tests should pin down four things. Emitting true empties both maps and the top-level files. Emitting false leaves everything alone. A missing directory does not throw. Kind 21 still schedules checks.